The news view and its sibling screens carry names that say nothing about what they do. Examples are gestureDetector2, bundle2 and the parameter site1. The base-class callbacks are named intentForView, onLinkOpened2 and onLinkReady, and none of those names tells the reader when they fire. There are also leftover local strings that are built and never used. I want the screens cleaned up so that names describe their purpose. The callbacks should read as "item clicked", "document parsed" and "document parse error", and the dead strings should go. The aim is that someone new to the code can follow it without tracing every call. Behaviour must stay exactly the same.

In the news view, the featured bar's swipe handling sits in a field called gestureDetector2. It is created from NewsGestureListener and consulted in onTouchEvent, which returns false until the detector exists. The "2" suffix suggests a first detector somewhere, but no such field exists, and the matches screen has the same pattern with gestureDetector3. updateFeaturedView takes a boolean named site1. Per its own doc comment, that flag means "fill the page now shown" rather than the other of feature_bar1 and feature_bar2. In onActivityResult the extras bundle is called bundle2. Several methods also build a String named message, or name_ or name, from concatenation and then never read it. Those lines look like leftover debug output and only make the reader wonder where the string goes.

The bigger issue is the callbacks inherited from the base activities. intentForView is really the handler for a list or grid item being clicked. onLinkOpened2 runs once a fetched link's document has been parsed. onLinkReady is the failure path; the favourites view's comment already says it "also follows a failed team calendar link". The names describe neither timing nor outcome. I'll rename them to onItemClicked, onDocumentParsed and onDocumentParseError. Because each subclass overrides these, the base classes have to change in the same step, and so does every subclass. I know of the news, matches, photos and favourites screens, but I still need to search the project for other overriders and callers. Any override left with the old name would either fail to compile or silently stop being called.

I could keep the old names and add better-named wrappers, but that leaves two entry points for one event and invites overrides of the wrong one. A straight rename is cleaner, and it is contained because everything lives inside one app package. Comments that mention the old names need updating too. One is the note in loadLatestNews that latestLoaded is set first so the callback does not post another reload. Another is the matches refresh comment, and a third is the favourites field javadoc.

I'll do some nearby tidying while I'm in these files. In the matches view, competitionCode3 becomes matchesCompetitionCode, s2 becomes otherSession, and MatchesClickListener2 becomes MatchesBackClickListener, since it sits on the top-left button. In favourites, selectedIndex2, competitionCode2 and progressDialog2 get names that say what they hold. In the photos view, raw visibility ints such as 0 and 8 become View.VISIBLE and View.GONE. That needs an android.view.View import, and those constants mean the same values, so nothing changes at runtime. Comparing getBoolean to true is redundant, so I'll drop the comparison.

For edge cases, removing the unused strings must not remove a side effect. Every one of them is a plain literal-plus-value concatenation, for example featuredArticles.size() or latestIndex, and I'll check that none is passed anywhere before deleting it. Renaming the gestureDetector3 field in the matches view means its touch listener, which probably reads view.gestureDetector3 directly, must be updated as well. The same goes for any listener or task class elsewhere that reaches into these fields.

Testing should show that the behaviour is unchanged. A swipe on the featured bar still flips it. onTouchEvent still returns false before the bar is set up. Returning from an article with NAVIGATE true or false still moves latestIndex up or down. A successful parse still fills the news list and the photo grid, and a parse error is still handled. Clicking a list item still opens the article or match, or the "no results" dialog when a match lacks team names. A compile across the whole project is the main guard that no override was missed.